Animated GIF icons taken from another package's resources do not play correctly in the icon grid. The resource id belongs to that package, but the GIF view looks it up in our own app's resources, so it shows the wrong data or nothing. Package GIFs should animate from their own package's data.

Today, in setImage, when an item is a GIF and CommonUtils.SUPPORT_GIF_ANIM is set, a non-zero getResId() goes to gifView.setMovieResource(resId). That id comes from scanPackageIconInfos, which walks mPackageResources, the other package's Resources. The GIF view probably resolves the id against this app's own resources, so the lookup goes to the wrong place. Still drawables do not have this problem, because the manager already hands over a Drawable read from the right Resources. The fix is to stop passing a bare id across packages. PackageDataManager will build each item with mPackageResources, resId and the file type. The adapter will then call gifView.setMovieInputStream(item.getInputStream()), so the GIF bytes come from the package that owns the id.

I keep the same order of checks: a resource id first, then a file path, which is used only if the file exists. I still need to confirm how the GIF view handles a null or failing stream. I also need to check that PackageIconItem now produces the still drawable itself, since it no longer receives one. A test should load a package GIF resource and check that the movie it plays is that package's GIF. A second test should check that path-based GIFs still work.